After I edit a port-forwarding rule's ports and then disable the rule, the rule goes back to showing and storing the ports from before my edit. A change pushed by the router should not bring back values from an earlier poll. The edited ports should stay.

On a CMD_NOTIFY without an STD_DEAD field, ItemPoller copies each pushed field into its last polled message and then calls onObjectChanged with that merged message. The merged copy is what goes wrong. As the comment I'm writing puts it, the last polled message still holds the values from before the change. So after an edit followed by a toggle, the listener sees the old ports next to the new state and writes them back. Probably addField keeps the earlier entry rather than replacing it, but I still need to check that.

One option is to make the merge overwrite existing fields. The smaller fix is to hand the listener the notice itself, because it carries exactly what changed. I'll keep the merge into this.message as it is, and leave the dead-marker path, stop() followed by onObjectRemoved, untouched. The catch is that listeners now get only the changed fields. Each onObjectChanged implementation needs a look to make sure it merges a partial message and does not treat missing fields as cleared. The test should edit a rule's destination port to 8443 and then disable the rule. After that it should assert that the rule stays 8443/8443 and that 8443 is still on screen.